The user-list row binding names its image view `imageViewIsVerified` and its user box `userBox`. The image is actually the row's avatar, and the code that fills these rows expects the fields `avatar` and `user`. The binding's names should match what the views are and what callers use.

Today `UserListItemBinding2` holds three final references set once in its constructor: the ConstraintLayout root, an AppCompatImageView called `imageViewIsVerified`, and a ListUser called `userBox`. The class comment describes the image as a verified mark, but in this row it serves as the avatar. The names mislead readers, and code written against `avatar` and `user` (probably the list adapter or holder) cannot use the binding as it stands. I'll rename the two fields and the matching constructor parameters, and correct the comment.

One option is to keep the old fields and add aliases, as `UserToggleBinding` now does with `toggle` and `user`. Here the old names are simply wrong, so I'd rather rename outright than carry two names for one view. Parameter order and types stay the same, so any existing positional constructor call or `bind` helper keeps compiling. I still need to search for every use of `imageViewIsVerified` and `userBox` and update it. A test should construct the binding and check that `avatar`, `user` and `getRoot()` return the exact views passed in.